The dropdown menu composable still imports the colour palette from the old `theme` package under the name `AppColors`. Other screens (the toolbar, the job description, the version form, the profile top bar) are moving to the palette that lives in `app.theme`. This file should use that same palette type for its field, its constructor and the colours it passes on. That keeps the project on one theme type and lets it compile once the old import is gone.

Today `DropdownMenuItems` imports `theme.AppColors`, stores it in a field oddly named `viewModel`, takes it as the last constructor argument, and, when `hideExtras` is false, copies it into a local `colors` that it passes into a `BlockDialogLambda` built with `Y.f_2.c`. The neighbouring files are moving from `AppColors` (some from `theme`, some from `app.theme`) to `app.theme.LorvarixColors`. If this file keeps the old type, callers that now hold a `LorvarixColors` can no longer hand it in. I could keep the old import through a compatibility alias, but a straight type swap is simpler and matches what the other files do.

The change is only to the type. I keep the field name `viewModel`, the argument order and the `hideExtras` and `highlighted` branching exactly as they are, so callers only have to supply the new type. `BlockDialogLambda` probably takes the colours in its constructor, so its parameter type needs a look and may have to change to `LorvarixColors` too. So do any callers that build `DropdownMenuItems`. The clearest check is that the module compiles. A UI test that checks the extras block still renders with the expected colours when `hideExtras` is false would pin down the behaviour.